The UI helper for joining two strings and the helpers for putting a prefix on a numeric id each go by several names across the code base. That makes call sites hard to read and search. I want one name per helper used everywhere, with no change in behaviour.

In this key function, cases 9 and 10 build a lazy-list key by calling UiHelpers.concatStrings with the "dynamic_" prefix and SetUtils.keyOf of the DynamicItem at the given index. Other places build the same kind of key or message through that call too. The numeric-prefix helpers in SpacerHelper appear as prefixNumber, prefixedLong and prefixedId, which differ only in name. I am moving every caller to one name per helper, UiHelpers.concat and SpacerHelper.withPrefix. Adding aliases would leave the confusion in place, so I am not doing that.

Here only the two concat calls change. The prefix and the keyOf argument stay as they are, so the keys come out the same. Case 8 and case 11 are not touched. I still need to check that concat really joins in the same order as concatStrings did. I also need to check that withPrefix has overloads covering every numeric id type passed to it. Then I have to find any call sites left on the old names. A test should pin the produced strings, for example "dynamic_" followed by the item key, to be sure nothing changes.